ArtistActivity refers to its adapters through a capitalised Adapters package and calls an unclear method `a` on the app bar. Other parts of the project now use a lowercase adapters package, so this screen needs to match. Its app bar listener should also be registered through the documented AppBarLayout API, so the screen builds and the header still reacts to scrolling.

ArtistActivity imports AlbumListAdapter and ArtistSongAdapter from in.lanrerio.s9musicplayer.Adapters. ArtistSongAdapter is now declared in the lowercase in.lanrerio.s9musicplayer.adapters package, and AlbumActivity already imports AlbumSongAdapter from there. The old imports are probably left pointing at a package that no longer holds these classes. The activity also attaches an ArtistAppBarListener to the AppBarLayout by calling `appBar.a(...)`. It is unclear what `a` stands for. The listener clearly reacts to the app bar's offset, so the matching documented method is addOnOffsetChangedListener. AlbumActivity is being moved off similar unclear calls in the same way, onto the named ImageLoader and DisplayImageOptions API.

I am only renaming the imports and the method call. The constructor arguments and the rest of onCreate stay as they are. The Helper package keeps its capital letter, so I am leaving those imports alone. I should still check that AlbumListAdapter has actually moved to the lowercase package. I also need to confirm that ArtistAppBarListener implements AppBarLayout.OnOffsetChangedListener. The check I care about is that the project compiles and that the artist header still collapses and expands as the list scrolls.